When an admin runs /aow overlayChange deny, allow or force, only one player's overlay actually changes, which is whichever online player ticks first. Everyone else keeps their old overlay state. The command is meant to switch every player's overlay, so each online player should get the update once per command, not just the first one.

Right now the per-player tick procedure checks the world-level overlayChangeToggle flag. If it is set, it clears it immediately and syncs before applying the overlay logic. Because the flag lives in MapVariables and is shared, the first player whose tick reads it consumes it, and every later player in the same tick sees false and skips the update. The old comment even describes this "first player only" behaviour. That is the bug.

The simplest fix I see is to keep reading the flag in each player's tick and push the clearing into ArcanumOfWisdomMod.queueServerWork with a delay of 1. Then every online player's tick in that server tick still sees the raised flag, and the reset plus syncData run afterwards. I prefer this to looping over all players from the command, because the branching on overlayChange and overlayForce stays exactly where it is. One edge case is that each player queues its own clear, so the clear runs several times. That is harmless because setting false twice is idempotent. I should also update the comment. A test should join a second ServerPlayer with overlay set to true, run deny, tick, and assert that both players' overlay is false.